The drawer body in DrawerContent casts its composer argument to n0.n_2 and tests whether the applier is an n0.d_2. Both names are unclear and hard to follow. It should use the Compose runtime's Composer and Applier types instead, so that it reads the same as the other composable bodies being converted alongside it.

DrawerContent's invoke receives the constraints scope, a composer and a changed mask. Today it casts p2 to n0.n_2. Later it sets hasApplier by checking whether cmpsr.a is an n0.d_2, and calls q5.j0.k1() when that check fails. Neither name says what the type is. The other composable bodies in this set (OutlinedFieldLambda, BankComposeContentLambda, BidDetailScreen, PlaceBidContent, PreferenceSheetLambda) are moving to androidx.compose.runtime.Composer and Applier, and this file should follow.

I plan to import both types, cast p2 to Composer, and test the applier with is Applier. I am leaving the (cmpsr as n0.r_2) cast and the later use of cmpsr.a unchanged, as the other files do. Whether cmpsr.a still resolves on a Composer-typed value, and whether Composer and n0.r_2 agree at runtime, still needs a look. A test should check that a real composer passes the cast and that hasApplier is true, so k1 is not called.